The wheel misbehaves in two cases. When the adapter has no items, scrolling should be a harmless no-op instead of computing positions from an empty list. When a drag stops just past the halfway point between items, it should snap to the nearer item rather than back to the old one.

In doScroll I add the delta to scrollOffset, read the adapter's item count, and then derive steps and a new position from currentItem. Nothing guards against a count of zero, and the wrap or clamp logic that follows probably assumes at least one item. That could mean a zero divisor or a bogus index. With no items there is nothing to scroll to, so the simplest correct behaviour is to reset scrollOffset to 0 and return before any position math. A test should scroll an empty adapter and confirm it neither crashes nor leaves a lingering offset.

In justify I round scrollOffset first and compare that against itemHeight / 2 using integer division. Two errors stack up. For an odd itemHeight the half is truncated, and rounding the offset hides values just above the true midpoint. For example, with itemHeight 4 and an offset of 2.4, the rounded 2 is not greater than 2, so the wheel snaps back even though it is past halfway. I will compare the absolute raw float against itemHeight / 2f. The rounded offset stays for the actual adjustment. A test should pin offsets just above and below half for both even and odd heights.